The contact list activity, InstantCall, has collected clutter that makes it harder to read and maintain. Its ad setup repeats the same flag check twice in a row. It looks up name and phone input fields that are never used. Every view lookup carries an explicit cast. Some imports serve nothing. The refresh path clears a list it has just created and builds a string it never uses. I want this code tidied so that it says only what it does. The ad choice, the list contents, the logging and the empty-state behaviour must stay exactly as they are today.

Right now onCreate checks whether AdConfig.nativeAdFlag equals "0". If it does, it checks the very same condition again before calling NativeAdHelper.showNativeAd; otherwise it calls NativeAdManager.showNativeAd. Both calls pass four views: my_template cast to FrameLayout, ad_rl and trending_recyclerrr cast to RelativeLayout, and fb_container cast to NativeAdLayout. After that the method looks up the list, two EditTexts (nameEdit and phoneEdit), the back button and the "no found" text, all with casts. It then fills items from dbHelper.getAllContacts(), logging each contact along the way.

The inner flag check can never fail, because the outer one has already passed. Dropping it leaves one plain if/else that still picks NativeAdHelper for "0" and NativeAdManager for anything else. The two EditTexts are assigned to final locals that nothing reads, so I can delete those lookups outright. Doing so removes the only use of EditText. If either id is missing from this layout, the lookup just returns null today, so deleting it changes nothing.

For the casts, I am relying on the generic findViewById, which infers its type from the assignment target or the parameter type. That only holds if the project compiles against an API level where findViewById is generic. I expect it is, but I should confirm it in the build config. I also need to look at NativeAdHelper.showNativeAd, NativeAdManager.showNativeAd and AdConfig.setChromeClickListener. If any of them is overloaded with different view types, an uncast argument could become ambiguous or bind to the wrong overload. With the casts gone, FrameLayout, RelativeLayout and NativeAdLayout are no longer named in this file, so their imports can go, along with EditText.

In the loading loop I want to iterate over dbHelper.getAllContacts() directly instead of keeping the afr list. Doing the same in the refresh path, which also keeps an afr list, makes the List import unused. I will also rename cn to contact for readability. The log string, the two Log calls and the tags and prefixes they use should stay as they are, since someone may be filtering logcat on them.

The refresh path assigns a fresh ArrayList to items and then calls items.clear() on it, which does nothing. It also builds String log = cn.name and never uses it. I will remove both and keep the fresh-list assignment. The nearby comment explains why the list and the adapter are replaced together, so that tapped positions stay matched to rows, and I am not touching that. The emptyText visibility toggle after the loop stays too.

Nothing else in the file should need to change. A check afterwards should confirm that the screen still shows the native ad through the right helper for flag "0" and for some other value, and that the chrome click listener is still attached to trending_recyclerrr. It should also confirm three things about the list: it shows every stored contact, the empty text appears when the table is empty, and after a refresh, tapping a row still opens the contact it belongs to. Finally, the project should compile with no ambiguity errors at the ad calls.